The basic-information dialog's header view holder does not build. It implements the player state callback, but its override signatures take a parameter type, `j1_2`, whose meaning is unclear and does not match the callback's declarations. The header should compile against the real player type so the basic-info screen builds again. Its callbacks should keep doing nothing, since the header plays no video.

`BasicInformationHeaderHolder` is a `RecyclerView.ViewHolder` that implements `PlayerStateCallback` with empty bodies. Four of its overrides take a player argument typed as `j1_2`, imported from the ExoPlayer package: `onStartedPlaying`, `onFinishedPlaying`, `onVideoDurationRetrieved` and `onVideoBuffering`. `onPlayingChanged` takes one too. The name is unclear and almost certainly does not match what the interface declares, so these can't count as overrides. I expect `PlayerStateCallback` to use `com.google.android.exoplayer2.Player`, but I'll check its declarations. The fix is to import `Player` and use it in each of those signatures. I don't want to loosen the interface or add a type alias, because that would mean touching every other implementer for no gain.

`onPlayerFail` and `onDeviceVolumeChanged` take no player, so they stay as they are. All bodies stay empty, and nothing else about the holder changes. Other files in this module need matching fixes so the module builds. `GenderEnum.gender`, `isSuccess` and `apiType` are sometimes called as getters, and the code mixes `birthday` and `Birthday`. There is no behaviour to test here, only compilation. A simple check would build the holder and call each callback with a mocked `Player` to confirm that nothing happens.